The ID-card binding screen still sets up its header with the old title and layout helpers, while the bank-card, Alipay and phone-binding screens now use the shared header-title and back-button calls. The ID-card screen should look and behave like those screens: it should have the title "绑定身份证" and a working back button. Its dialog, photo tap and submit button should be wired to the current listener classes, and the number check and image upload should be reachable from those classes. Without this the screens drift apart and the ID-card screen may not build against the updated base class.

Today `initViews` calls `setTitleText("绑定身份证")` and `setupLayout()`, and calls `setupLayout()` a second time in the branch where `idNum` equals "未绑定". The other binding screens now go through `setHeaderTitle` and `showBackButton`, so I am moving this screen to the same pair. In the "未绑定" branch the header call is only a repeat, so I swap it one-for-one and do not restructure anything. Only the exact extra value "未绑定" opens the form. A null or any other value still clears and locks the number field and calls `requestIdVerify()`, and I am leaving that logic alone.

The dialog confirm and the two click handlers live in separate listener classes, not in inner classes. The confirm dialog's "我知道了" button gets `DismissClickListener(this)`, which does not follow the screen-prefixed naming the Alipay and phone screens use for their dismiss listeners. The ID image gets `SubmitClickListener(this)`. The submit button gets `IdCardClickListener(this, idNum)`, so whatever handles the submit button still receives `idNum` and can tell binding from viewing. The class names look reversed next to the views they are attached to. Before I land this I need to check that the class on `submitButton` really validates and submits, and that the one on `idImage` starts the photo flow. Because those classes sit outside the activity, `isValidIdNumber` and `uploadImage` drop `private` and become package-private. That is the narrowest widening that lets same-package listeners reach them. I am not making them public.

A test should pin down a few things. The title reads "绑定身份证". Pressing back closes the screen. With "未绑定" the button reads "确认绑定" and the field stays editable. With any other extra, including none, the field is empty and a verify request is sent. Tapping the image must not submit, and tapping the button must not open the picker. The regex behaviour of `isValidIdNumber` should also stay the same: "1234" and "12X" pass, while "X12" and "1" fail.